Across the codebase, null-tolerant equality checks and "property not initialized" failures go through opaque helpers, `dw0.i` and `dw0.L`, whose names say nothing about what they do. Readers must look them up to understand equals methods, cache checks and lifecycle logic. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and nothing about behavior changes.

In AnimatedContentContent, the lifecycle state is RESUMED only when `scrollState.a.m()` equals `scrollState.d.getValue()` and the pager is empty. That equality goes through `dw0.i`. When `animatedContentScope.n` is null, the code reports the missing `animatedContentScope` through `dw0.L` and then `throw null`. From how they are used, `dw0.i` is probably a null-safe equals and `dw0.L` probably throws an uninitialized-property exception. Those are exactly `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in kotlin.jvm.internal.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not wrapping or renaming `dw0`, because that would keep an indirection nobody can read. The comment that names `dw0.L` has to be updated too, or it goes stale. The trailing `throw null` stays, since the compiler can't see that the intrinsic never returns.

Other classes use the same helpers in the same way: KeyframeSpecElementInfo, PainterNode, EntryClassProvider, BitmapUtils, PhotoUiState and FeedbackDialogFragment. They get the same treatment, including their comments. Before replacing `dw0.i` anywhere, I still need to check that it really has `areEqual` semantics (null == null, otherwise `a.equals(b)`). Any test should confirm the lifecycle state stays RESUMED or STARTED exactly as before, including when both compared values are null, and that a null scope still throws with the same property name.